AnimFrameLayout has accumulated clutter that makes it harder to read and maintain. Its constructor builds a Glide options object with a transparent placeholder and then throws it away, which leaves two imports that exist only for that dead code. Several local names are cryptic or break Java naming conventions: loop variables called im and loop, an animator called TranslationAnimation_x, and a parameter on setBlurImageList named value even though it holds the tag list. The file should be tidied without changing any runtime behaviour, so that later changes to the animation code are easier to review.

The constructor of AnimFrameLayout calls super(context, attrs) and then creates a RequestOptions with placeholder(R.color.transparent), storing it in a local that is never read. Nothing inside the constructor passes it to Glide, and being a local, it cannot be reached from anywhere else. It is dead code, and it is the only reason the file imports com.bumptech.glide.request.RequestOptions and com.ElbeRel.storymaker.R. I'll drop the statement along with both imports. Before removing the R import I'll check the rest of the file for any other R.* reference, because deleting an import that is still used would break the build.

The two loops over the parent CustomFrameLayout's imageViews are the same except for the calls they make. One resumes and restarts each KenBurnsView before a new animation. The other restarts and then pauses each one when animations stop. In both, the element is named im and the cast result is named loop. The name loop is misleading because the variable is not a loop, it is the Ken Burns view. I'll rename these to imageView and kenBurnsView and leave the call order exactly as it is, since the existing comment states that order as intended. Pulling both loops into a shared helper is tempting. But that is a structural change, and this pass should stay a rename-only cleanup.

In the reset block, the animator named TranslationAnimation_x starts with a capital letter and uses an underscore. That clashes with scaleXAnimation and rotateAnimation right beside it. I'll rename it translationXAnimation and update its use in playTogether. The set of animators, their order, the 1 to 200 range, the setDuration(1) call and the start/cancel sequence all remain as they are.

setBlurImageList(ArrayList<String> value) gives its argument to animationBuilder.tags, so the parameter will be called tags. Inside the method, tags then shadows the field name. That is harmless, because the field is always reached as animationBuilder.tags. The Javadoc already explains that the previous list is cleared before it is replaced, so passing the same list object twice leaves it empty. The rename does not change that behaviour, and I'm not going to fix it here. I'll just make sure the Javadoc has no @param value tag that would now be stale.

Each change is local to this file. The constructor signature and the public method signatures stay the same, and renaming a Java parameter does not affect callers. So no other file has to change. The one dependency to watch is the R import, which is covered by the check above.

No new behaviour needs testing. What matters is that the project still compiles, with no leftover use of the removed imports. A quick manual run of an animation, followed by stopping it, should show the Ken Burns views restarting and pausing just as before. If there are existing tests for setBlurImageList or the animation lifecycle, they should pass unchanged. That includes the documented behaviour where passing the same list twice empties it.